In the mixer screen's item setup, the local that holds what `HandlerUtil.handlerDefaultSource(input_source)` returns is called `type`. It is really a string resource id passed to `activity.getString`. The name should say what the value is, so nobody mistakes it for a source type code, which `input_source` already is.

While building mixer items, the fragment calls `HandlerUtil.handlerDefaultSource(input_source)` and stores the result in `type`. That value is only ever passed to `activity.getString(...)`. Item names come from it: name-1, name-2 and so on when `input_source == 3`, otherwise name-L for index 0 and name-R for later indices. Calling it `type` is misleading next to `input_source`, which is the real source type and is what the branch tests. I'm renaming the local to `sourceNameId`. It is local, so nothing outside the method depends on it. The naming logic and the existing comment stay as they are.

The same cleanup goes in alongside it. In the adapter, the shared `type` field that records which button was long-pressed becomes `adjustType`. In the splash activity, `btn1`/`btn2` become one `model` variable. Behaviour should not change anywhere, so a test only needs to confirm that item names are built the same way for source 3 and for the other sources.